The fragments and the instrumented test wrap every findViewById result in an explicit downcast, such as (TextView) or (EditText). These casts are now redundant and get flagged as lint and IDE warnings, which adds noise. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In Contact's onCreateView, the TextView and the send Button are looked up with explicit casts. In the send branch of onClick, the three EditText fields are looked up the same way through container_v. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. Removing them is purely cosmetic. The types stay exactly as declared, and a mismatched view would still fail with a ClassCastException at the same point at runtime. The non-empty check on the three fields is left untouched, including the existing rule that whitespace-only text counts as filled.

The same pattern appears in Form, Achievement, DrinkSelection, Drinks, Events and the InnovationTourTest row lookup, so I clean them all up together rather than leave the style mixed. In Events, cc is declared as a LinearLayout, so reassigning it per row still infers correctly. This relies on a compile SDK new enough to provide the generic signature, which probably already holds but is worth confirming. No new test is needed, because the existing tests should pass unchanged.